The test helper that waits for a condition never actually waits in real time. Its pause between checks only advances the app's simulated clock. Backend tests that depend on a real local server answering over the network can fail before the response arrives. The wait needs to pass real time between checks.

Right now idleUntil in AppTestCase loops up to 500 times while the condition is false. Each pass calls idle(20) and then SystemClock.sleep(10). Under Robolectric, SystemClock.sleep only advances the app's simulated clock, so the loop finishes almost at once in wall-clock terms. That was fine while every condition depended only on the main looper and scheduled tasks. The new backend tests start a real server, though, and wait for the app's network calls to reach it and come back, for example waiting until serverUser() is non-null and pendingCount() is zero. That work runs on real threads and takes real time.

I am swapping the 10 ms pause for LockSupport.parkNanos with TimeUnit.MILLISECONDS.toNanos(10). This makes the thread park in real time without throwing InterruptedException. Thread.sleep would need a try/catch. I am keeping idle(20) so simulated tasks still advance. The app clock no longer moves during the pause, which is probably fine because idle already drives it. The 500-pass bound stays as it is, so a failing condition now costs at least about five seconds of real time. That is acceptable, and the comment explains why real time is needed. The sync tests exercise this path.